The settings web-view fragment stores the device language position in a local variable called `get_Cur_Language1` in three places. The name looks like a method call with a stray numeric suffix, and it doesn't say that the value is an index into the device's language list. That makes the language-selection code harder to read and review. The places that pick a locale and push the language to the page should use a clear, consistent name for that index. Behaviour must stay exactly as it is.

The fragment reads a language index in three spots. In one, the index comes from a ternary comparing `this.language` with `this.mSetting.get_cur_language()`, and it picks a `Locale` from `ambaRemoteStatus.languages`. In the other two, the index is taken straight from `get_cur_language()` and the code looks up `systemStatus.languages` before calling `setLanguage` in the web view. Every spot stores the index in `get_Cur_Language1`. That name hides what the value is and reads like a method call. I want a name that describes the value, and `languageIndex` says it is a position in the device's language array.

This is a rename only. I'm keeping each expression, array access and JavaScript call unchanged so that nothing in the locale choice or the `setLanguage` calls can shift. The ternary whose branches both yield `this.language`, and the unchecked array index, are behaviour matters. They deserve their own look and don't belong in a naming cleanup. The existing comments already describe both.

Each use is a separate local in a separate method or block, so I rename all three alike and can't collide with a field. The same sweep clears other unclear names nearby: the packed version parts in the firmware comparison, a constructor parameter, an item view's second access point, and the animators in the live view. No test should change result. The existing behaviour of the locale mapping and the `setLanguage` string is what stays pinned, and the code just needs to compile.